Error logging from view models and fragments currently goes through types called ConsentTelemetryAnalytics or Analytics, imported from several different packages, even though all these callers do is record caught exceptions. We want one dedicated error-logging dependency used consistently, so failures are reported the same way everywhere.

Today NearYouGenderFilterDialogViewModel takes a ConsentTelemetryAnalytics from the analytics package as its errorLogger. When the gender preference update throws, it calls logError with the exception, a message and null, then clears loadingState so the dialog stays open for a retry. Sibling classes do the same thing through types from other packages: telemetry.ConsentTelemetryAnalytics, app.logging.ConsentTelemetryAnalytics and analytics.Analytics. The only thing any of these callers need is to log a caught error. Pairing that with a consent-and-telemetry type is misleading, and spreading it over several packages means there is no single place to change how errors are reported.

I'll switch the constructor parameter to logging.ErrorLogger and call its log method with the same three arguments. The catch block's control flow stays exactly as it is. Renaming the method alone would leave the dependency on the wrong type, so the type itself has to change. This has to happen in every caller at once: the age filter, NearYouViewModel, GDPR, community guidelines, voice recording, the camera, and the two fragments. Their DI bindings probably also need updating so that ErrorLogger gets provided. A test should fake ErrorLogger, make the update throw, and check that log receives the exception and "Failed to update gender preferences", that loadingState is false, and that dismiss is not called.